The shared navigation base class keeps the back button view in a field named `contentView`. The name suggests the fragment's main content, not a back button, so readers misread the back-handling code in the menu, onboarding and campaign fragments. The field should be named for what it actually holds. Behaviour must not change.

In `NavigationFragment` the protected field `contentView` only ever receives the back button. In `MenuFragment` it is assigned from `R.id.menu_backBtn`. `hasBackButton` checks that field for null, and `onClick` compares the clicked view against it. In `OnboardingFragment` it is assigned from `R.id.onboarding_backBtn` and shown or hidden depending on `hasChildFragments`. The onboarding code even carries a comment explaining that "contentView holds the back button here", which shows how misleading the name is. The cleanest fix is to rename the field to `backButton` in the base class. A comment or an accessor would leave the bad name in place.

Since the field is protected, every subclass that touches it has to be renamed together: `MenuFragment`, `OnboardingFragment` and `CampaignFragment`'s `onNavigationChanged`. I'd probably still search for any other subclasses. The menu's null check must stay, because some layouts have no back button, and the onboarding explanatory comment can lose its first sentence. A test only needs to confirm that back clicks and the `hasBackButton` results behave as before.